The bot's lead logic keeps its fourth suit slot in a field called `dealerIndex`. That field has nothing to do with the dealer. It is just the fourth suit number tried after `groupA`, `groupB` and `groupC` when a master card is led, and it is often -1. The per-trump blocks that build candidates also use flags named `wasFound1`, `wasFound3` and so on, which say nothing about their purpose. These names mislead anyone reading or changing the card-play code. I want names that match what the values mean, with gameplay behaving exactly as it does now.

In this activity, `buildCandidates` sets four fields for each handled trump suit: `groupA`, `groupB`, `groupC` and `dealerIndex`. In the first branch they are 0, 1, 2 and 3. The trump-specific branches drop one suit and set the last slot to -1, and the final branch sets all four to -1. `playCard` then reads them as suit numbers. When no card has been chosen yet, `cardIds` is empty and `phase` is below 5, it walks the ranks in the order 7, 3, 6, 5, 4, 2, 1, 0. For each rank it tries the four suit slots in turn. A rank only qualifies if every earlier rank of that suit is in `deck`. So `dealerIndex` is simply the fourth suit slot, used in exactly the same way as the other three.

The name is the problem. Anyone reading `dealerIndex*8 + 7` will assume it refers to a seat or to the dealer, and may reuse it or "fix" it on that assumption. The field's own doc comment already has to explain that it is not what its name suggests. Calling it `groupD` puts it in the series it belongs to. The doc comment and the inline comment above the master-card lead should then refer to `groupD` as well, so the explanation stays consistent.

The per-branch booleans have the same problem in a smaller way. `wasFound1`, `wasFound3`, `wasFound4`, `wasFound6` and `wasFound7` are each local to the branch that declares them, and `wasFound1` is declared in two branches. Each is true when `deck` holds none of a block of eight cards (16–23 or 24–31, depending on the branch). In that case `collectCandidates` is called for that block before the middle block rather than after it, and the flag stops the block from being collected again at the end. The numeric suffixes carry no meaning, and "found" reads backwards, because the flag is set when those cards are absent. Since each flag lives in its own branch scope, all of them can share one descriptive name, `collectedEarly`, without any clash.

I considered two larger changes: replacing the four fields with an array, or folding the nearly identical collection branches into one parameterised helper. Both would alter the structure of long, fragile conditional chains in `playCard`. Both would make it harder to confirm that nothing moved. This change is meant only to fix naming, so I keep every expression and assignment identical and change only identifiers and comments.

The -1 sentinel needs care. With `groupD` at -1, the lead checks compute negative card numbers such as -1 or -5. Those are probably never present in `playedCards` or `deck`, so that slot is effectively skipped. The rename does not touch this; the value and arithmetic stay the same. I also need to search the rest of the class for any other read or write of `dealerIndex`, for example in save/restore or logging code, and make sure it is renamed too. I should also confirm no separate, real dealer variable shares a similar name that could be confused during the edit. Because the flags are branch-local, I should check that no outer variable called `collectedEarly` would be shadowed.

Since behaviour should not change at all, a test should pin the current outputs. For each trump branch, given a fixed `deck` and `offset`, `buildCandidates` should produce the same `candidateList` order. That includes decks both with and without the 16–23 or 24–31 block, so both values of the flag are exercised. For `playCard`'s master-card lead, a case where only the fourth slot qualifies (`groupD` = 3) should still choose the matching card. A branch where `groupD` is -1 should never return a negative card.